When onboarding finishes, saving the interests, app version and completion flag can fail with nothing happening: the subscription has no error handler, so failures are swallowed or crash. A failure should instead reach the user through the onboarding error screen and the presenter's callback.

Today the finish handler asks journeyController.saveUserInterests for an Operation. It chains saveString("lastAppVersion", "5.5.8") and saveBoolean("onboardingCompleted", true) after it and calls subscribe() with no arguments. Any error in the chain stops the later saves, and nobody learns about it. Navigation to destination 3 fires at once in any case. I want the error to be reported. I'll route the chain through BasePresenter.subscribeCompletable rather than pass an inline error lambda to subscribe. That way the presenter's lifecycle, the ErrorScreen.ONBOARDING screen and an OnboardingCallback (variant 2) handle it in the same way other presenters probably do. The chaining also moves to the Completable-style c() combinator, which that helper probably expects.

Navigation still does not wait for the saves, so the error callback can fire after the user has left onboarding. The callback side needs a look to confirm variant 2 copes with that. OnboardingCallback must handle variant 2, and ErrorScreen.ONBOARDING must exist. A test should make the interests save fail and check two things: the callback and error screen are reached, and neither the version nor the completion flag is written.